In the quick-class setup screen, the "enable student speak" switch works backwards. Turning it on saves the classroom with speaking disabled, and turning it off enables it. The saved authority should match what the switch shows, so teachers get the behaviour they chose.

Right now FastClassActivity reads switch_enableStudentSpeak and negates it before passing the value to viewModel.saveClassroom. A checked switch therefore sends 0 and an unchecked one sends 1, and the comment above the line documents this as if it were intended. The parent-monitor switch beside it is not negated, so the two are inconsistent. The fix is to drop the negation and the comment so a checked switch sends 1. I considered flipping the meaning on the server side or in the layout text instead, but the other screens treat 1 as "allowed", so the client is the place to fix it.

PrepareClassActivity has the same inversion for the same switch in its isDisableCamera value, so that needs correcting as well. A test should build a fast class with the switch checked and check that the stored classroom authority of type 1 has authorityValue 1.